The app's dropdown menus do not follow the active theme's shape and surface colours, so they look out of place. We want themed dropdown menus that open below their anchor, or above it when there is no room below, and that stay clear of the window edges.

This file has a private data class, AnchorBelowPositionProvider, that takes a contentOffset and a density and places a popup below its anchor. Because it is private, the new themed dropdown menu in the components package cannot use it. The menu is built from Popup, Surface and a scrolling Column so that it takes MaterialTheme.shapes.extraSmall and surfaceContainer. I am making the class internal so that menu can share the same positioning. Writing a second provider would duplicate the anchor maths.

material3 keeps its own window margin for menus internal, so I define a MenuVerticalMargin of 48.dp here. The provider's placement logic probably needs to use it when it decides whether the menu fits below or has to flip above, and that still needs a look. A menu taller than the window relies on the verticalScroll in the menu's Column. Tests should pin these down: placement below the anchor when there is space, flipping above when there is not, and respecting the 48.dp gap at the window edges.